Two gift card tests in CartScreenTest each repeat the same setup. Both add item "1001" to the cart, open the cart at "₹325.0", tap the apply-gift-card button, settle, and then search the fragment manager for the AddGiftCardDialog. This duplicated block makes the tests harder to read and means any change to how the dialog opens has to be made twice. I want the shared "open the gift card dialog" setup written once and used by both tests, with both tests keeping the same behaviour and assertions.

Right now theGiftCardDialogAsksForTheEmptyFieldOnly and aStoreGiftCardAddedInItsDialogPaysPartOfTheCart both start with the same seven-ish lines. Each asserts that CommerceTesting.addToCart("1001") returns a CartList, opens the cart expecting "₹325.0", taps btnApplyGiftCard, calls settle(), and filters getSupportFragmentManager().getFragments() for an AddGiftCardDialog, asserting it is non-null. The duplication is the whole problem. Nothing in the app code changes.

I'll turn the opening part of the first test into a private helper that returns the dialog, since the dialog is what both tests need first. The first test then only needs the dialog to inspect giftCodeLayout and giftPinLayout. The second test also uses the CartActivityNew later, so it needs the activity back. I could have the helper return both, or pass the activity in. Instead I'll get the activity from dialog.requireActivity() and cast it to CartActivityNew. The dialog is attached to that activity, so this is the same instance. It also keeps the helper's signature simple.

The helper keeps its asserts, including the "no gift card dialog" message. A missing dialog still fails with the same message, and the assertNotNull means the later requireView() calls never run on null. This is a test-only change, so the check is that both tests still pass unchanged in what they assert. Nothing new needs pinning down.